Sending a UDP box message ends up running the socket send on the caller's looper thread, or on the main thread when the caller has none. That puts network work on the UI thread. When the socket is already closed, the send path can also fail by releasing a Wi-Fi lock that isn't held. Sends should happen off the UI thread from any caller, and the repeater search reply should still reach the add-box dialog.

Today `sendBoxMsg` starts a new thread, but that thread only posts `send(broadcastData)` to a Handler. The Handler is bound to the caller's looper, or to the main looper when the caller has none. So the actual datagram send runs on the main thread in both the research-thread case and the UI case, and the worker thread achieves nothing. I'll call `send` directly inside the worker thread and drop the Handler and the `Looper` import, keeping the existing current-thread check. In `send`, when `udpSocket` is null, it calls `setLock(false)` unconditionally. If `lock` is null or not held, that release probably throws, so I'll guard it with `lock != null && lock.isHeld()` before calling `closeSocket()`.

Moving the send off the main looper changes the timing in `RepeaterManageActivity`. The search request used to be queued behind the click handler, so the dialog existed before any reply arrived. Now the send goes out at once, and the reply comes back on the parser thread, possibly immediately. So `sendSearchBoxReqMsg()` has to move to after `dialog.setHandler` and `dialog.show()`. A test should check three things: `send` runs on a non-main thread when `sendBoxMsg` is called from the main thread; a null socket with an unheld lock doesn't throw; and a search reply that arrives at once still reaches the dialog.